Several methods on PlayerUnit have parameter and local names that tell a reader nothing: setFormScale takes f1, setActive takes g, heal and addMaxHealth take f3, setAnimSpeed takes f, and the type colour in the update loop is held in a local called f3. Anyone reading or calling these methods has to open the body to learn what the argument means. These names should say what they hold, such as a scale, an active flag, an amount of health or a speed. Behaviour must not change at all. The same kind of cleanup is being applied to TargetedShot.

Today setFormScale(f1) stores f1 into formScale, and setActive(g) stores g into active. heal(f3) does work only when mode is 1. In that case, if health is below maxHealth and f3 is positive, it records the heal on the battle, plays the heal sound and sets the sys_player_healed_this_turn global. It then adds f3 to health and clamps the result to maxHealth and to 99999. addMaxHealth(f3), also only in mode 1, adds to maxHealth, keeps it at least 1 and pulls health down to the new maximum. In the update loop, f3 holds getTypeColor() and is passed to setOrder on each Cosmetic effect. setAnimSpeed(f) stores f into animSpeed. Nothing is broken. The cost is readability, because these names hide intent.

I rename the parameters to scale, active, amount, amount and speed, and the local to typeColor. Only setActive needs care. Once its parameter is called active, it shadows the field, so the plain assignment has to become this.active = active. Without that, the method would assign the parameter to itself and the field would never change. That is the one place a silent bug could slip in. For the others I could have picked names that match the fields, but formScale = scale and animSpeed = speed read fine and need no this. The local typeColor does not clash with any field I know of, but I still need to look for one of that name before settling on it.

Parameter names are not part of a Java method's signature, so callers do not need to change. No logic, constant or condition moves. A test should cover setActive first: call it with true and then false, and check that the field follows each time. It should also check that heal still clamps at maxHealth and 99999 and fires its feedback only for a positive amount below max. Finally, addMaxHealth should still keep maxHealth at least 1.